The room-list adapters no longer line up with the rest of the codebase. The recommend-room adapter, and sibling adapters for balances, rankings and rewards, override a bind hook and call item, string and model accessors under names that do not match what the shared base adapter, the resource helper and the model classes actually provide. The result is that these adapters either fail to build or never get their bind logic called. The goal is to bring them back in line with the real APIs while keeping every screen's behaviour the same: tiles, ranking entry, time tags and reward text.

Today RecommendRoomAdapter overrides onBindViewHolder and pulls items with get2(i). It formats the "last updated" tag through Res.getString2 and decides whether position 0 is the ranking tile by comparing TYPE_RANKING against room.getType(). None of these seem to match the surrounding APIs. The base SimpleArrayAdapter probably routes binding through its own item-level hook, so an override under the wrong name either does not compile or is never called. The item accessor on the base adapter is get, the resource helper exposes getString, and Room carries the ranking discriminator as getMode. The same mismatch shows up across RoomBalanceAdapter, RankRoomAdapter, RewardAdapter and RankRewardAdapter, and in ContentCommentAdapter for the user name and time fields.

I will point each call at the real name rather than add get2, getString2 or getType aliases to the base classes and models. Aliases would preserve a second, unexplained vocabulary and invite more drift. Overriding the hook the base adapter actually calls is the only way the bind code runs at all. I still need to check that getMode returns values in the same space as TYPE_RANKING, or the ranking tile could silently become a room tile.

The behaviour must stay identical. getItemType still reads the item at every position, so every entry must be non-null. TYPE_RANKING is only returned when i is 0, rankingShown is set and the mode matches. The ranking tile binds nothing. An empty avatarUrl still skips the image load. The time tag uses lastContentUpdated when it is non-empty and falls back to createTime otherwise, both through the room_last_update format. In the other adapters the user avatar field becomes avatar, and the comment adapter switches to name, DateUtil.getTimeAgo and PatternValidator.isEmpty. Any further callers of the old names probably need the same treatment.

Tests should pin down several things. getItemType returns TYPE_RANKING for position 0 only when rankingShown is true and the mode matches, and returns TYPE_ROOM otherwise, including at position 0 when rankingShown is false. Binding a room with an empty lastContentUpdated should produce the createTime-based text. The bind hook should actually be invoked by the base adapter.